Test setup code is scattered and copied between test classes. The group-buy test borrows the delivery-address fixture from the flash-sale test class, so one test depends on another test's internals. The settings and payment tests each keep their own copy of the code that taps digits on the password pad. I want each fixture in one shared home that any test can use without reaching into a sibling test class. The recorded address and the typed keys must stay the same, so the existing tests still check the same behaviour.

FlashSaleTest has a package-private static addAddress(User). It builds an ordered JSONObject: an id from ShopServer.state().nextId(), the user's id and mobile, a fixed name, province, city, area, areaid and street, and isdefault set to 1. It appends this to ShopServer.state().addresses. GroupBuyTest calls FlashSaleTest.addAddress, which ties the two test classes together. ShopData in com.miveza.order already holds server-side fixtures such as addOrder, so an address fixture belongs there. I will move the method into ShopData with the same fields and values. FlashSaleTest and GroupBuyTest then call ShopData.addAddress, and each needs an import of com.miveza.order.ShopData. FlashSaleTest probably still uses JSONObject in other places, but I need to check before touching that import.

The digit-typing helpers are the same kind of duplication. SetUserTest and PayTest each walk the pad's view tree to find a clickable TextView whose text is the digit, then click it. They differ on a missing key. PayTest asserts the key is non-null, while SetUserTest would fail with a NullPointerException. I will make one public Host.typeDigits(View, String) and take the stricter behaviour: it throws an AssertionError naming the missing digit, which gives a clear message. Host already sits in com.miveza.main and every one of these tests uses it, so it is a natural place. A new class would only add one more thing to import. Once nothing uses them, the View, ViewGroup, TextView and assertTrue imports in those tests can go.

This is a refactor, so the proof is that the flash-sale, group-buy, settings and payment tests keep asserting what they assert now. If a test still needs a stored address, its setup must produce the same record as before, including isdefault 1 and an id from nextId(). Typing on the password pads must still end in the same results and messages.